When a user deletes around an emoji rendered by the emoji2 library, only part of the emoji can be removed, which leaves broken characters behind. Deletion should remove any emoji that the deleted range touches as one whole unit, the same way it already works for the app's own deletable spans.

Right now this deletion helper in CompatUtils works out a start and end range from the selection plus the before and after lengths, capped at zero and at editable.length(). It then looks up DeletableSpan objects in that range, returns false if there are none, and otherwise widens the range so each span it touches goes as a whole. Emoji inserted through androidx.emoji2 carry EmojiSpan, not DeletableSpan. So the lookup finds nothing, the method returns false, and the normal deletion can cut a multi-codepoint emoji in half.

I'll have the lookup and the widening loop query EmojiSpan in place of DeletableSpan and keep the widening logic as it is. DeletableSpan is probably being retired or folded into emoji handling in other files, and whatever uses it still needs a check so nothing else expects it. A test should check that a deletion touching part of an EmojiSpan removes the full span range, and that text with no span still makes the method return false.